The application sets its global RxJava error handler through an in-house wrapper, RxErrorHandler with a ResponseCallback, rather than through RxJava itself. Registration should go straight through RxJava's own plugin hook, so undeliverable errors keep being logged with the same message and the app no longer depends on the wrapper classes. While in this area, the hidden-API warning workaround should read more clearly: use the named Android version constant instead of the bare 28, and give the reflected ActivityThread object a descriptive name. Behaviour should not change.

In the application's startup, an anonymous ResponseCallback<Throwable> is handed to RxErrorHandler.setErrorHandler. Its onResponse logs the throwable under the "RXJava错误------->" tag, with toString and getMessage. The wrapper's internals need a check, but it very likely ends in RxJavaPlugins.setErrorHandler anyway. I'll register an io.reactivex.functions.Consumer<Throwable> with RxJavaPlugins directly and keep the body of accept identical to what onResponse does now. This drops an indirection and lets both wrapper imports go. One detail differs: Consumer.accept is declared to throw Exception. Our override doesn't need to declare that. Other callers of RxErrorHandler or ResponseCallback elsewhere in the project still need a look before those classes could be deleted. The io.reactivex package implies RxJava 2, and the build must already have that dependency.

In exemptHiddenApiWarning, the early return for SDK_INT below 28 means the same thing as below Build.VERSION_CODES.P, since P is API 28. Using the constant is clearer, and the existing comment already explains the API 28 cutoff. The local named invoke holds the result of the static currentActivityThread call, which is the ActivityThread instance. Renaming it to activityThread makes the later setBoolean on mHiddenApiWarningShown easier to follow. The reflection, the null receiver and the catch-and-print behaviour all stay as they are.

A test should confirm two things. First, after the application's onCreate, an error that RxJava cannot deliver reaches the logging handler and does not crash the app. Second, on devices below P the hidden-API routine still returns early, and on P and above it still sets the flag, or at most prints a stack trace if reflection fails.